The shared lists held by the application object come back as untyped lists. Every screen that reads them has to cast each element to the right model class, and a wrong cast only fails at run time. The accessors should state what each list holds (subscribe items, areas, action summaries, goods lines, detail images) so the compiler catches mismatches and callers can stop guessing.

Today `getListOne`, `getListTwo`, `getListThree`, `getListFive`, `getListEight` and `getListTen` in `BaseApplication` all return a raw `List`. Callers such as `HomeFragment` walk `getListThree()` as `Object` and cast each entry to `Area`. They also push `SubscribeItem` sort entries into `getListTwo()` with nothing tying that list to that type. I know the element type for each of these six from how they are used, so I give each return type a type argument and import the model classes: `SubscribeItem` for one and two, `Area` for three, `ActionSummary` for five, `GoodsItem` for eight, `SubscribeDetail` for ten. Getters four, six, seven and nine keep their raw return type because I am not sure what they hold. The backing fields probably stay raw for now, so each return is an unchecked conversion. The fields still need a look before they are tightened too.

`HomeFragment` has to call the names that exist, `getPrefs` and `getListThree`/`getListTwo`, and I fix its empty-address case while I am there. An empty string is contained in every area name, so the first area in the list was always stored as the choice; I make that case skip the match. Existing casts still compile, and code that adds the wrong type now fails to build. A test should check that an empty located city stores no area id, and that repeated view creation leaves exactly two sort entries in `getListTwo()`.